When a networked client saves a manager under a new file, renames it, saves all, or deletes it, the list that the server keeps for that workspace does not follow. The server goes on showing stale or missing entries, with old names and descriptions, so other clients see a different list than the one who made the change. A rename also leaves the old file locked. The server's list should match the client's after each of these actions, with the client's names and descriptions, and a renamed file's old lock should go.

Today the save-as paths, `renameManager`, `deleteManager` and `saveAllManagers` in `ClientWorkspace` change only this copy's `ManagerProxyList` and then call `saveWorkspaceFile`. The list the server holds in its own process, reached through `_container._remoteLists` and the child `RmiWorkspace`, is never told. So a network saved from a client never shows up on the server's list, and a deleted one stays there.

I'll add one private helper, `listRemote(workspaceName, id)`, and call it at each of those points. It returns early when there is no remote list for the workspace or the id is null, so a local workspace behaves as before. Otherwise it asks the child workspace to remove the manager by id. If this copy still lists that id, it then adds the local proxy back, so the server gets the current name and description. Remove-then-add covers a new entry, a changed entry and a deleted one in one path, and avoids diffing the two lists. A `RemoteException` is printed rather than thrown, because the local save has already succeeded. In `saveAllManagers` I only relist managers whose save succeeded. In `renameManager` I relist `oldId` so the old entry leaves the server. I also have the proxy now under `newId` call the new `ManagerProxy.releaseLock(oldId)`, so the old file's lock is freed, and then save the workspace file. Whether the new id also reaches the server on rename probably depends on the save path inside rename, and that still needs a look.

The proxy crosses RMI, so anything it carries has to serialize. A `HecFileImpl` read back without a path needs to go across as none. A test should save a network as a new file through a client on a served workspace. It should check that the server's child list holds it with the client's name and description. Then it should delete the network and check that the server's list is empty again.